Some code in the event dispatching and screenshot helpers carries redundant clutter. There is a throwaway initial value that is overwritten right away, an explicit empty varargs array, needless casts and extra parentheses. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the campaign trigger response handler, `campaignType` is set to an empty string and then immediately reassigned from `dataJson.getString("campaignType")`. If that call throws, the catch takes over, so the empty default is never read, and declaring the variable at the assignment is equivalent. In `getValidActivity`, `a` starts as null, but both the `context != null` branch and the else branch probably assign it before use, so the initializer is dead. I still need to confirm the else branch assigns `a`, or the compiler will reject the read. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an explicit empty array to a varargs parameter, and dropping it gives the same call.

In the screenshot helper, `findViewById` is generic, so the `ViewGroup` cast is redundant. The extra parentheses around `getJSONObject(i)` and around the `(ViewGroup) view` cast are noise. I'm not changing behaviour here. It should compile cleanly, and the existing tests should pass unchanged.